The check items that read a `DataParser.IssueRecord` do not agree on what to call it. Most call it `analyzer`, and `BtpairfailedItem` calls it `issue`. The object is an issue record, not an analyzer, so readers are misled and the copy-pasted classes differ for no reason. Every item should use one accurate name for the record, and behaviour should stay exactly the same.

In `RestartunoreasonItem.onCheck`, the record fetched from `mDataParser.mIssueRecord` by `issueType` is held in a local called `analyzer`. That local feeds `testResult`, where a valid count of 0 gives 0 and anything else gives 1. It also feeds the four counts, which are converted through `Integer.parseInt(String.valueOf(...))`, plus `timestamp` and `issueDesc`. `groupIndex` is set to 3, and the suggestion string is loaded before `setResult(cb)`. The type is `IssueRecord`, so the name `analyzer` is simply wrong. The sibling items (kernel panic, lag, modem crash, OTA fail, BT pair failed and others) share this block almost line for line. I am renaming the local to `record` in each of them so the group reads consistently. A broader refactor that hoists the shared block into `SysAutoCheckItem` would also fit, but it would change structure across many classes. I keep this to naming only.

Nothing else changes. The null check, the string round trip (which still throws `NumberFormatException` for counts beyond int range), `groupIndex` and the resource ids all stay as they are, and so do the existing comments. Because it is a local rename, there are no callers to update, and a compile is the main guard. A test, if one exists, would confirm that `testResult`, `totalCount` and the other fields are identical before and after for a record with zero valid occurrences and for one with some valid occurrences, and that a missing record still leaves the defaults in place.